On the fixed-instalment payment screen, an expired token makes the app show a PIN pad to renew the session. If the user closes that pad with "Kembali", the instalment details and fees never load. Pressing Bayar then cannot finish a payment. Pressing Bayar should ask for the PIN again, load the instalment, and let the user continue.

Today, when PJSetorAngsuranTetap opens with an expired token, the renewal PIN pad comes up before GetDetail can fill in the fees. If the user backs out with "Kembali", BiayaTransaksi is still the empty string. The txtBayar handler does not check for that. It goes straight on to work out dTotalSetoran from fields that were never filled, so the user is stuck with a screen that has no details on it. My fix is a guard at the top of the Bayar click. When BiayaTransaksi is empty, it calls GetDetail again and returns. GetDetail probably triggers the PIN renewal again, and the PIN pad still needs a look to confirm that. I prefer this to reopening the activity or forcing the pad to stay open, because Bayar is the natural retry point and GetDetail already holds the loading logic.

The test follows that path in order. From KartuAngsuran it expires Budi's token and opens the fixed-instalment screen. It closes the pad through text_back, taps txt_bayar, and enters the PIN. Then it waits for edt_total to read "1,130,000", which shows the instalment has loaded.